When backing up an app's APK, a source that yields more bytes than its reported length makes the copy fail partway. In that case the user should get the cancel toast and no partial backup file should be left behind. This path needs test coverage.

The backup test already covers a failure case where nothing should be written: no notification, and the detail subtitle still reads the no-backup text. It does not cover a copy that starts and then aborts partway through. I can trigger that without new fixtures. I fetch the app's record through AppDatabase.getByPackage, point its source path at /proc/self/status, and write it back with update. A proc file probably reports a length that does not match what it actually reads, so the copy overruns and should throw after some bytes are already written.

The test then opens the detail screen again and presses fab_save_app. After the confirm step, it should check two things: the latest toast is toast_cancel, and no file exists at ApkStorage.getApkBackupPath("Notes"). The second check is the important one, because it pins down that the partial output gets deleted rather than left as a truncated APK. I still need to look at whether the copy code actually checks for this overrun and deletes the file on failure. If it does not, this test will fail.